Sharing with a remote icon has two problems. First, the thumbnail helper can hand back a bitmap that is already recycled. If the image is already the target size, the scale or centre-crop step can return the same bitmap object, and the code then recycles it. Second, both places that download the share icon leak resources. The input stream is never closed, the file stream stays open if copying fails, and the HTTP connection is never released. Thumbnails should always be usable, and each download attempt should clean up after itself, success or failure.

The thumbnail helper first scales the decoded bitmap with Bitmap.createScaledBitmap, then, when cropping is wanted, cuts a centred region with Bitmap.createBitmap. After each step it recycles the old bitmap whenever the result is non-null, on the assumption that the result is always a new object. The nearby comment promises that the returned bitmap is never one that was already recycled, but that assumption breaks it. Android may return the source bitmap itself when the requested size equals the current size, or when the crop covers the whole bitmap. In that case the code recycles the very bitmap it then keeps and returns, and any later draw or compress on it fails.

The narrowest fix is to swap and recycle only when the result is non-null and not the same reference as the source. When it is the same reference, the current bitmap simply stays in place, which is correct because nothing changed. I prefer this to dropping the recycle altogether, since on the normal path the intermediate bitmaps are large and should be released promptly. I also prefer it to predicting from the dimensions whether a copy will be made, because that would depend on library internals. The check has to go on both the scale step and the crop step.

The two download blocks for shareIconUrl have the same shape. They open an HttpURLConnection and, on HTTP_OK, copy the input stream into the file at dest. Then they close only the output stream and call extractThumbNail. The input stream is never closed, and the output stream is skipped if copyStream throws. The connection is never disconnected, on any path, including non-200 responses. I will nest try/finally blocks. The innermost closes os around the copy, the next closes is, and the outer one calls urlConnection.disconnect(). I am writing plain finally blocks rather than try-with-resources, probably to stay within the language level the rest of this class uses. The outer catch of Exception stays as it is, so a failure still leaves bitmap null and sharing goes on without a thumbnail. extractThumbNail now runs only after both streams are closed, so the file is fully written before it is decoded.

For edge cases: if the FileOutputStream constructor throws, the input stream is still closed. A non-200 response still ends in disconnect. An exception from close inside a finally can hide the original copy error, but the outer catch only prints the stack trace, so the outcome stays the same. Both download sites need identical handling, and I should check for other callers of this pattern elsewhere in the class.

Tests should pin down three cases. Extracting a thumbnail from an image already at the target size returns a bitmap that is not recycled. Cropping where the scaled size equals the crop size also returns a bitmap that is not recycled. A download that fails during the copy, or that gets a non-200 status, leaves no stream or connection open and yields a null thumbnail.